The multi tree view breaks when a node key contains multibyte characters, such as Japanese text. Long keys are meant to wrap onto continuation lines, but a multibyte key either renders wrongly or fails. Keys like "あいうえ" should wrap cleanly, and ASCII keys should keep exactly the wrapping they have today.

In MultiTreeView's wrapping code, the length check uses default-charset bytes (value.getBytes().length), but the cuts are made in characters, size = _width / 2 at a time. The number of cuts is valueSize / _width. That is a byte count. With multibyte text it can be far larger than the number of chunks the string actually has. "あいうえ" is 12 bytes in UTF-8 but only 4 characters. Judging by the output I expect, the chunk size here is probably 3, which asks for two cuts in a string that only supports one. The loop then runs past the end of the string, which probably throws or emits empty segments.

I won't switch the whole check to character length, because the comment describes the length being measured in bytes. Instead I cap count at (value.length() - 1) / (_width / 2). Each cut then leaves at least one character after it, and for ASCII the byte-based count stays the same. I also update the comment to say cuts happen only as often as the characters allow. The test sets a group key of "あいうえ" in the "multi" tree of tree.html and asserts the output "あいう<br/>&nbsp;え". It is guarded with Assume on a UTF-8 default charset, since the byte count depends on that charset.